When generated step files get values with double quotes or backslashes, such as an excess option like $250 "standard", the TestCafe steps come out broken. The same happens when an accordion card id goes into a method name. Generated TestCafe tests should always be valid JavaScript whatever the source text is.

In the TestCafe steps generator, generateRandomValueToPassToMethod wraps the random value in double quotes with no escaping. A value that holds a quote ends the string literal early, and a backslash turns the next character into an escape, so the emitted call is not valid JavaScript. The accordion click method name has a related problem. It is built from get("id").toString() on a JsonElement, which probably gives back the JSON form, quotes included, rather than the raw id. I'll switch that to getAsString() so the method name is built from the plain value.

The fix for the random value is to escape backslashes first, then double quotes, before wrapping. Doing them in that order stops the backslashes added for quotes from being doubled again. Unlike the Java generator, no dollar handling is needed here, because the template goes through String.format and not JavaPoet. Empty values still pass through untouched. A test should run generatePTFStepFiles for TestCafe on metadata whose values hold a dollar sign and quotes, and check that the output modules parse.